The message tests each copy their own loop for picking members in the member chooser screen. One copy checks row visibility and asserts that the name was found, while another silently gets -1 and clicks a bogus row. The share test should pick "李老师" the same reliable way the other message tests do, so a missing name fails clearly.

Right now the share test builds ChooseMemberCanChangeOrgAct, waits only until lv_member_list has an adapter, scans every row's tv_name for an exact match on "李老师", and then clicks position pos even if it is still -1. After that it taps btn_ok. The wait doesn't require any rows yet, header and footer rows aren't skipped, and a missing name gives an odd failure instead of a clear one. MessagesTabTest and ChatSettingsTest carry near-copies of the same loop, so the plan is one shared pick helper in MessageTestBase.

The helper waits for a non-empty adapter and finds each name through rowOf. rowOf skips header and footer rows and only matches a visible tv_name whose text ends with the name. It asserts the row exists, clicks it, and then taps OK. Because the match is now "ends with", a longer name that ends with "李老师" could also match, which is probably fine for this data but worth a look. Once the loop goes, the ListView import is no longer needed. The test should still pin down that the comment dialog opens after the pick.